The item and mob-effect registry classes now expose their entries as the item or effect itself, no longer through a deferred holder that is unwrapped by calling get(). The dark water collision procedure still unwraps those entries, so it no longer matches the registry's shape and fails to build. That breaks the dark water behaviour: pushing entities and applying the effect to those without protection. The procedure should read the four protective helmets and the DARK_IMMUNITE effect in the new form, with exactly the same exemptions and effects as before.

The collision procedure skips MoonfishEntity. It also skips any entity whose head slot holds the NATURERIUM, DEEP_GEM, RED_TITANIUM or VOIDINGOT helmet, and any entity that has DARK_IMMUNITE. Every other entity gets its motion set to a fixed Vec3 of (0, 0.05, 0), and then an effect is applied; the comment says it lasts 60 ticks at amplifier 1. Every reference into UnseenWorldModItems and UnseenWorldModMobEffects in that condition calls get() on the field. Those fields are probably now plain Item and MobEffect values, so the get() calls no longer resolve.

The fix is to read each field directly. The helmet checks compare the head slot's item by identity with ==. That still works because the registry field and the equipped stack should both refer to the one registered Item instance. The DARK_IMMUNITE lookup passes the field straight to the has-effect call, and the existing MobEffect cast can stay because it does no harm. I could wrap the fields back into suppliers at each call site, or add a helper, but that would bring back an indirection the registry has dropped. It would also make this file inconsistent with the others moving to the new form.

The same pattern appears elsewhere and has to change with it. ArmorAbilitiesProcedure has the VOIDINGOT and NATURERIUM full-set checks and the DARK_VOID lookup and removal. UnseenArmorBodyTickEventProcedure compares all four UNSEEN_ARMOR pieces. VoidBowPulling0RangedItemUsedProcedure compares items and also builds a new ItemStack from VOID_BOW. Other procedures probably use get() on these registries as well, so I still need to search the whole project for any left. The logic itself must stay as it is: only the head slot gives an exemption, and the order of the short-circuit checks is unchanged. Any quirk in the condition's grouping of parentheses stays untouched.

A test should place an entity in the block while it wears each of the four helmets in turn and confirm that neither the motion change nor the effect happens. It should do the same for an entity that has DARK_IMMUNITE, and for a MoonfishEntity. An unprotected entity should end with motion (0, 0.05, 0) and the effect at amplifier 1 for 60 ticks. A protective piece worn in the chest slot alone should give no exemption.